Several public signatures in the config code use parameter names that say nothing, such as `idx` and `e1`, or mislead, such as `customQueryHeaders`. This makes them hard to read and use from IDE hints. Give them names that describe what they hold. Behaviour should stay exactly the same.

The `ConfigParams` constructor takes a string called `idx` and assigns it to the `lastChangeIndex` field. Its signature shows only `idx`, so a caller has to open the body to learn what to pass. I'll rename the parameter to `lastChangeIndex`. The field then collides with the parameter, but `this.lastChangeIndex` already qualifies the field, so the assignment still writes to it. The parameter's position and type stay the same, and Java callers pass arguments by position, so no call site needs to change.

Matching cleanups elsewhere follow the same idea. `customQueryHeaders` in `ConfigSourceFactory.createSource` becomes `params`, and `e1` in the listener interfaces becomes `error`. In `ErrorType`, `i` becomes `code`, and the magic numbers in `HttpConfigSource` and `ExperimentCache` move to named constants. A test would only need to confirm that a constructed `ConfigParams` still stores the given last-change index, which existing tests probably already cover.